The PermissionCallback implementations in the Blu-ray filter code use misleading parameter names. In onGranted, the second parameter is called allPermissions and the flag is called other. In onDenied, the third parameter is called allPermissions. These should be renamed to say what the arguments actually hold, so readers don't misread the callback contract.

In this activity, the anonymous PermissionCallback requests SYSTEM_ALERT_WINDOW and shows the overlay through BluRayOverlayManager when the permission is granted. Its onGranted declares (int requestCode, List<String> allPermissions, boolean other), and onDenied ends with a second list that is also named allPermissions. The onDenied parameters imply the last list holds every permission, when it probably holds the ones denied permanently. The boolean named other says nothing about its meaning. The bodies never read these parameters, so only readability suffers, but the same bad names are copied into BluRaySettingView, and other unclear names appear in PermissionGuide and BluraySwitchActivity.

I am choosing one shared naming across every implementation: permissions and isAllGranted for onGranted, and deniedPermissions and foreverDeniedPermissions for onDenied. Per-site tweaks would only spread inconsistency. This is a pure rename, so the overlay call and the empty onDenied stay exactly as they are. A test only needs to confirm that granting the permission still shows the overlay and that denying it does nothing.